The chat module's end-to-end tests don't yet cover two user journeys. The first is the chat search. Searching by name should show a few matching fans. A "more" entry should open the full contact list, where a fan can be followed back. A chat's matching records should open the message inside that chat, and the chat's link finder should list the events shared into it. The second is the community chat's message features. These are backend emoji packs, copy, forward and delete from a message's long-press menu, event cards, and a vest's avatar. Both journeys need tests so regressions in them get caught.

The chat module test class already drives the app against a real backend and MQTT broker. It uses helpers like logIn, openCommunityChat, send, waitShown, inRowOf, itemOf, carried and stored. It covers earlier jobs, such as a member leaving a tribe's channel. Nothing exercises the search results page's contacts "more" link or the follow-back button. The chat-records drill-down and the find-by-link view are not covered either. In the chat itself, the emoji panel, the long-press menu and shared event cards have no coverage. I want one test per job, built from the existing helpers plus a few small new ones.

For the search test I need fans that already exist before the app logs in. The cleanest way is a second SMS login straight through the backend. I send the code, read it from AppDriver.BACKEND.smsCode, and call index/sms_code_login. That gives me a token and the user id, so phones ending 82 to 85 can call self/follow on my account. I'll put this in a small signIn helper. The search for "用户" then shows only three fans inline. 0085, 0084 and 0083 appear and 0082 does not, which tells me the inline list is capped and ordered newest first. 0082 only appears behind chatSearchMainContract's "more". There I expect four "回粉" buttons. Tapping 0082's button should toast "关注成功" and flip the label to "互为好友". I also check the backend's is_my_idol for 0082 via self/contact/search, so the test proves the follow reached the server and not only the UI.

The records part needs two of my own messages containing "用户" in the community chat. The chat allows one message a second, so I sleep a second between the two sends. Otherwise the second send would probably be rejected and the "2条相关聊天记录" count would fail. Tapping a record must land in ChatActivity showing that message. From the records page, chatContentFindLineIV should list the shared events. Tapping one should open ActDetailActivity with the seed event's venue text.

Shared events have to come from someone else, and as cards. I'll add shareEvents, which connects its own MqttClient as "mobile_10099". It builds a type 5 crowd message with the existing crowdMessage builder, then rewrites the user to role_tag_type 40 with the nickname "神秘邻居". It sets activity_id to 1, 2 and so on, with the given names, and publishes each on the community crowd's topic. Keeping ids sequential ties the names to seed events in order, so callers must pass names in seed order.

For the message test there are several checks. The emoji panel should load two packs from the backend, shown as two title entries. Tapping the second emoji should publish a type 6 message and store the static gif URL. Copy should place the text on the ClipboardManager. Forward goes through the forward screen's village entry and navigationRightButton, and I check the village crowd, whose id comes from CommunityTools. Delete confirms through TipsSelectDialog's left button and must vanish both on screen and in storage. A small fromMenu helper long-presses itemChatContentMsgLL and taps the item inside SelectTextDialog. Finally, the vest's event card opens ActDetailActivity. Tapping the card's avatar opens VestActivity showing "神秘邻居".

Edge cases to watch: the two tests' phone numbers (81 to 85 and 91) must not collide with other tests' users. Several navigation steps reset app.current back to a remembered activity before going on. Only this test file changes.